Opening a book's extras list fails for books whose extras include links within the book. Those extras carry an empty lexikon id instead of none, and the downloaded-state check breaks on it. The extras list needs to load normally for such books.

In DocumentDao, the extras list maps each extra and marks it downloaded if `shouldSetDownloadedBaseOnType()` is true, or if `lexikonId` is non-null and `Integer.parseInt(lexikonId)` is in `extrasDownloadedLexiconIds`. The existing comment already warns that parseInt throws `NumberFormatException` and only `SQLiteException` is caught. Links within the book have an empty lexikonId rather than null. An empty string passes the null check, so parseInt throws, and the exception escapes the catch and takes the whole list down.

The smallest fix is to treat empty the same as null, using `isNullOrEmpty()`. I could catch `NumberFormatException` instead, but that would hide genuinely malformed ids. Those should still fail loudly, as the comment intends. A whitespace-only id would still throw, and I accept that. I'm updating the comment to say that links within the book have no id.

A test should load a book whose extras include an in-book link with an empty id. It should check that the list builds and that such an extra stays not downloaded unless its type sets it.